The wood core's repair effect on the attacker's main-hand cortex tool only triggers from LivingAttackEvent. It should also trigger when a player swings at an entity, including ones that never raise LivingAttackEvent. The comment in the new handler also suggests the repair should see the player's full attack charge as 1 rather than an already-reset value.

Right now the class subscribes only to LivingAttackEvent. It passes the attacked entity's level, m_9236_(), and the source's m_7639_() attacker into execute, and execute does nothing when that attacker is null. The repair logic probably reads the player's attack strength. By the time damage reaches LivingAttackEvent, the player's attack strength has probably already been reset, so a fully charged swing doesn't read as full. Non-living targets never fire LivingAttackEvent at all.

I'll add a second subscriber for AttackEntityEvent. That event fires before the attack strength resets, and event.getEntity() there is the attacking player. It calls the same execute with the player's level and the player as the attacker. I'm not replacing the LivingAttackEvent hook, because non-player attackers still need it. The catch is that a player hitting a living target may now trigger execute twice. Whether that double repair is acceptable, or whether execute's own charge check filters the second call out, still needs a look. The class doc comment gets updated to name both events. A test should pin down that a full-charge player hit repairs the tool through the new path and check how many times it repairs per hit.